When a meal is copied from the diary (for example breakfast to dinner), the copy screen saves through the sync service. Nothing currently checks that the screen closes afterwards or that it lets go of that service once it is destroyed. A copy screen that keeps its service binding leaks a connection on every copy. The copy-meal test should confirm that after a successful copy the screen finishes, and that destroying it leaves no extra bound service connection behind.

Right now the test reaches the copy screen through `follow(diary, CopyMealActivity.class)`. It clicks the dinner radio button and save, then waits for dinner to hold one "Porridge" entry while breakfast keeps its one entry. That covers the data, but not the screen's lifecycle. Because `follow` returns only the activity, I have no handle for driving it through pause, stop and destroy. So I take the started intent from `shadowOf(diary).getNextStartedActivity()` myself. I assert that it targets `CopyMealActivity`, then build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`.

Once setup finishes, but before clicking save, I record the application's `getBoundServiceConnections().size()`. The baseline needs to be taken at that point so that any binding made during setup is included. The check then isolates whatever Save binds on top of it. After the copy lands I wait for `copy::isFinishing` so that finishing comes from the screen itself and not from the test. Then I drive `pause().stop().destroy()` and assert that the count is back to the baseline.

The save path probably binds the sync service without unbinding on destroy. If the assertion fails, the activity code itself will need an unbind in its teardown. I'll confirm that once I have looked at the activity.